The scheduled job in DimensionJobService opens a Hibernate session from sessionFactory3 to read CX_OA_APPLY states and never closes it. Each run leaks a session and its database connection, which can exhaust the pool over time. The session should always be released when the method finishes, even if the query or an update fails.

Right now the method collects dimension ids into a quoted, comma-separated string. It then opens a session from sessionFactory3 and runs a native select of state, ATTACHMENT_NAME, flow, BUSINESS_ID and BUSINESS_TYPE from CX_OA_APPLY. It loops over the results and calls dimensionService.updateState for each dimension. Nothing ever closes that session; the comment even says so. Because this is a repeating job, every run probably holds on to a JDBC connection until it is garbage collected or the pool runs dry.

The simplest fix is to wrap everything after openSession in a try and close the session in finally, so an exception from the query or from updateState still releases it. I could switch to getCurrentSession, but that depends on transaction configuration for this third factory that I'd need to check. An explicit open and close keeps the current behaviour otherwise. The updates go through dimensionService, which probably uses its own session, so they are not affected. A test should check that close is called on both the normal path and an exception path.